When a NorsaBex widget is edited and saved, the shape edits made in the editor are lost. The stored preset keeps the suit's original shapes, so reopening or applying it drops the user's changes. Saving should persist the edited shapes with the record.

On save, the activity queues the wallpaper download when a wallpaperUrl exists. It then inserts widgetRecord through the schedule DAO, and the returned id becomes the new preset's timestamp. Nothing writes the preview's current shapes back into norsaBexData before the insert. The elements are bound to copies of the suit's shapes, and every edit lands on those copies. So the widgetList stored with the record probably still holds the untouched originals.

The fix is to take the shapes from the preview and assign them to norsaBexData.widgetList just before the insert. The preview is a MelneTixProvider2, and getDefaultShapes there probably returns the shapes it holds. I use a safe cast because other preview types should save as they do now. I also keep the null-safe chain, since extra or norsaBexData can be absent. Another option is to write the shapes back after each single edit, but that spreads the logic across many handlers, so one assignment at save time is simpler. I still need to check that getDefaultShapes returns the edited copies and not a fresh default set. A test should edit a shape, save, reload the record by its id, and confirm the change is there.